Downloading the puzzle update list appends to the existing updatepuzzels.txt in the qmtpuzzels folder. Each update therefore stacks new content onto old, and the app can read stale or duplicated entries. If the copy fails partway, the output stream is also left open. The file should hold only the latest download, the stream should always be closed, and the sound player used by this module should be released when it finishes. That way repeated updates stay correct and resources do not leak.

Right now the download handler opens updatepuzzels.txt under File.DirRootExternal plus "/qmtpuzzels" with File.OpenOutput and the append flag set to True. It copies the HttpUtils input stream for updatepzzPath into it and then calls out.Close. With append on, every successful fetch adds to whatever is already in the file, so the map read from it later is probably corrupted or stale. Also, out.Close sits after File.Copy2 with nothing guarding it. If the copy throws, the stream is never closed.

I'll pass False for the append argument so each download replaces the file. I'll wrap the Copy2 call in try/finally so _out.Close() always runs. Deleting the file before writing would also work, but turning off append is simpler and matches what the call already supports. The success flag actLow.svtokenupdate is still set only after the block completes normally, so a failed copy still propagates and does not mark the update as done. In the sub that cancels notification 1, I'll also call _sp.Release() so the sound player is freed when that sub runs. Before that I need to check that nothing uses _sp after this point.

The sibling service that downloads the zip has the same append and close pattern, so it gets the same fix. The activity that writes the default map currently writes updatepuzzels.txt to the bare root, which doesn't match where this module reads and writes. It should use the qmtpuzzels folder too. A test should run the update twice and check that the file contains one copy of the content. It should also simulate a failing input stream and check that the output is closed and svtokenupdate stays unset.